For logged-in users, the last-traded price in the basket order form and in the chart freezes on the first value and no longer follows live market ticks. Prices should keep updating as the feed moves, so that orders and charts reflect the current market.

For non-guest users, InstrumentPresenter, InstrumentPresenter2 and ChartViewModel subscribe to dataManager.getMarketData(). In both presenters the guest branch calls the same method, so the guest/non-guest split does nothing there. The symptom is a last price that gets set once and then stops. That suggests getMarketData() gives a snapshot rather than a running stream, though I still need to confirm that in MarketDataService. The fix is to point the non-guest branch at getMarketDataUpdates(). The two presenters' guest branches should use observeQuote(), as ChartViewModel's already does, and as their comments say they should. I am not adding polling or re-subscribing, because the data service already offers an update stream and the chart shows the pattern to follow.

The existing chart test only checks that the price text is not empty, so a frozen value passes, and the basket test does not check the price at all. In the basket test, after tapping buy on RELIANCE, I wait for txtSymbolName to fill in. Then I assert via Phone.moves that BasketOrderFragment's txtLTP text changes over time. DefaultChartTest gets the same check on lastprice_txt.